The tag click handler for the wrapping tag layout calls callback methods whose names do not match the tag click and tag select listener types the layout now holds. It probably does not build, so taps never reach the screen using it. Tapping a tag should report the click in mode 0 and report the selected positions in modes 1 and 2.

Today the click handler checks `layout.tagCheckMode`. In mode 0 it calls `onItemClick(layout, view, position)` on `layout.onTagClickListener`. In the other modes it calls `onItemSelect(layout, positions)` on `layout.onTagSelectListener`. The layout now declares those fields as the adapter package's `TagClickListener` and `TagSelectListener`. Their methods are probably `onTagClick` and `onTagsSelected`, so the old names no longer resolve. The handler and the listener type share the simple name `TagClickListener` but live in different packages, which is unclear. I will keep the fully qualified reference the layout already uses, rather than rename either type here.

The fix is to rename the four call sites and leave the arguments and control flow as they are. Mode 1 keeps reporting an empty list when the already-selected tag is tapped again, and a one-element list when a tag is newly selected. Mode 2 keeps reporting the collected checked positions. The null checks stay, and `NBSEventTraceEngine.onClickEventExit()` still runs on the early-return path and at the end. I still need to confirm the exact method names and signatures on both listener types. A test should check three things. In mode 0 the click listener receives the layout, the view and the position. In mode 1 two taps on one tag report that position, then an empty list. In mode 2 the list holds every checked position.